In the kanban executor filter list, a contact with no cached avatar shows no thumbnail at all instead of a default photo. Searching also gives wrong results once a filter has already narrowed the list. Matches should always come from the full contact set so every member can be found.

In onBindViewHolder's first branch, when the avatar bitmap is null the code does nothing, so imgMemberThumb keeps whatever it had. With recycled views that is probably another contact's photo, or nothing. The other branch already calls ImageCache.getInstance().getPhoto(account, PreferenceUtil.getInstance().getNickName(account)), which likely builds a photo from the nickname. I'll add an else that sets the same fallback, so both branches behave alike and a recycled row never shows a stale image.

In the Filter, findContactWithString is called on contactList. That list is probably swapped for filtered results in publishResults, so each new keystroke searches only the previous result. Deleting characters then can't bring back contacts that dropped out. I'll search oriContactList instead, which should be the untouched full list, though I still need to check that publishResults never changes it. Tests should cover: a contact with no cached bitmap gets the nickname fallback; narrowing a search and then broadening it restores the earlier matches.